In ArrowEffect's onTorchStrikeEvent, the two locations are called loc1 and loc2. Those names don't say which is the player's position and which is the targeted block, so the direction math is harder to read. The names should show each location's role, and behaviour must not change.

Right now onTorchStrikeEvent takes the player's location as loc1. It takes the location of the block the player targets, up to 500 blocks away, as loc2. It builds the direction vector as loc2 minus loc1, then raises loc1 by 1.5 on the y axis and spawns an arrow there with speed 3.0f and spread 0. The logic is correct. The trouble is that the numbered names hide which point is the start and which is the end, and that matters when reading a subtraction that sets the arrow's direction.

I'll rename loc1 to origin and loc2 to target in every place they're used. The subtraction then reads as target minus origin. I'm not adding a comment or splitting out a helper, because the clearer names are enough. One detail needs care: add mutates origin in place, so the spawn point must still come from the same object after the offset. A rename keeps that as it is. Both names are local, so nothing else in the project needs updating. The existing behaviour is the thing to pin down, and a manual check that arrows still fly toward the targeted block should be enough.